The profile screen inside the profile wrapper expects its host to handle its navigation callbacks: opening a web page, opening the user screen from the edit action, editing the profile, opening measurements and opening fit settings. The wrapper does not take on that listener role today, so these actions from the profile have nowhere to go. The wrapper should handle them, so that each one leads to the right screen, or does nothing where this version has no matching screen.

ProfileWrapperFragment already implements ProfileFragment.Listener, ExamMeasurementsFragment.Listener, the messages, reminder and web view listeners, and it already routes showWebPage with both a Url and a plain string. It does not implement ProfileFragmentListener, the companion interface imported from app.analytics.events.ProfileFragment. That package is an unclear home for a UI listener. The profile's navigation callbacks come through that interface, so I make the wrapper implement it and route each call to screens the wrapper already knows how to add. openWebPage goes to the existing string form of showWebPage. openEditProfile and openMeasurements call addFragment with UserProfileSettingsFragment.newInstance() and ExamMeasurementsFragment.create(null), both passing true, which probably puts them on the back stack. I still need to check that UserProfileSettingsFragment is imported in this file.

openUserScreen receives an e-mail, but the settings screen loads its own user data, so I ignore the argument and delegate to openEditProfile rather than thread it through. This version has no fit-settings screen, so openFitSettings stays a deliberate no-op, and I comment on it so nobody mistakes it for an oversight. The class stays abstract, and subclasses like ProfileScreenFragment still supply the remaining callbacks. I need to confirm that none of them already overrides these methods in a way that conflicts. Another file switches its ProfileFragment import to userprofile.ProfileFragment, and the two same-named types need watching. A test should check that each callback adds the expected fragment, and that openFitSettings adds nothing.